Preferences access is fragmented across the app. The reading module goes through its own helper, while dialogues, kanji search, dorbeno and vocabulary each use a different settings class for the same two jobs: opening a named preferences file and reading the app language. This duplication makes behaviour hard to keep consistent. For example, the reading translation text gets its language from a separate display-settings call instead of the app language the other modules use. The reading screen should use the same single preferences entry point as the rest of the app, and it must keep every stored setting.

The reading fragment now calls `Prefs.get(getActivity(), name)` whenever it needs a SharedPreferences object. It does this in `refreshAudioLockIcon`, `loadReadingHtml` (for both "reading_module_prefs" and "kanji_module_prefs"), the scroll-position lookup, the furigana check when a phrase is selected, and `lockAudio`/`unlockAudio`. In the fade-out animator callback it calls `Prefs.getDisplaySettings(getActivity())` and passes the result to `currentPhrase.getDisplayText`. None of this is broken by itself. The trouble is that each module has grown its own wrapper. Dialogues uses `PrefsUtils`, kanji search uses `AppSettings`, the dorbeno theme list uses `SettingsHelper`, and vocabulary uses yet another `AppSettings`. All of them do the same two things.

I'm moving all of them onto `app.prefs.AppPreferences`, which provides `getPreferences(context, name)` and `getLanguage(context)`. For this fragment that means replacing the import and switching each `Prefs.get` call to `AppPreferences.getPreferences` with the same file name. The one call that is more than a rename is the translation text. It should be given `AppPreferences.getLanguage(getActivity())`. That is the same language value the dialogues title, the kanji radical dictionary and the dorbeno theme list use. I could keep a display-settings concept alive just for reading, but that would leave one module deciding language differently from the others, which is exactly the inconsistency I want gone. I'll check that `getDisplayText` takes the language string. That is probably what it already expects, but it needs a look before I rely on it.

The preference file names and keys stay exactly as they are: "reading_module_prefs", "kanji_module_prefs", "reading_settings_audio_locked", "reading_text_font_size", "reading_display_furigana" and "reading_scrolltotext". So existing users keep their audio lock, font size and furigana choices, provided `AppPreferences.getPreferences` opens a file under the name it is given, the way the old helper did. I'll confirm that before relying on it. If the new helper added a prefix or used a different mode, every saved setting would silently reset.

On edge cases, the animator callback already guards against a null `getActivity()`, a null `translationText` and a null `currentPhrase`, and that stays. The other call sites pass `getActivity()` without a check. That matches how they behave now, so this change neither adds nor removes risk there. The scroll lookup's `pref != null` check stays. The defaults are also untouched: `false` for the audio lock, `4` for font size and `true` for furigana.

Beyond this file, the other modules get the same treatment: dialogues, kanji search, the dorbeno theme list, vocabulary learning, and probably more screens. After that, I need to find any remaining references to the old helpers. Only when nothing imports them can they be deleted. Removing them earlier would break compilation somewhere I haven't converted yet.

A test should pin down three things. First, a value written with the old helper under "reading_module_prefs" can be read back through `AppPreferences.getPreferences` with the same key. Second, `lockAudio` followed by `refreshAudioLockIcon` leaves `audioLocked` true, and `unlockAudio` leaves it false. Third, with the app language set to "fr" versus another language, the translation text comes from the corresponding `getDisplayText` result.